The text field binder no longer builds against the reworked binding base classes. Its hooks and helper calls use names the base class and the binder no longer have, and some of its methods accept only full entities. Line colour tinting only works on the project's own tintable edit text, so standard AppCompat or Material fields never get the colour. A field's validation rules are also registered through two separate calls that must be kept in sync. I want the binder compiling again, with no change in how text fields look and behave, and with each validation entry registered as one complete rule.

Today the binder overrides setupTarget, handleResult and applyAttributes, and applyDisabledIfHandled calls super.handleResult. The base binding now calls these hooks configureView, applyListener and applyEnabled, so I am renaming the overrides and the super call to match. The bodies stay as they are. configureView still casts to EditText and enables the field. applyListener still delegates to applyDisabledIfHandled, which makes the field read-only when the base reports the item as handled. applyEnabled still feeds the attribute map to applyDisabledFlag. The placeholder lookup moves from the binder's resolve to get, and the hint is still set only when the result is not blank.

Both bind paths call applyFieldProperties and applyFieldDefaults. Those calls should go to the binder's own applyInputType and applyDefaultValues. Those two methods only read properties: getProperties for the keyboard type and the text id entries for defaults. So I am widening their parameter from SirenEntity to AbstractSirenObjectWithProperties. That lets callers holding a property-bearing node pass it without a cast, and existing entity callers keep working. applyDefaultValues does not need the field, so it is called with just the adapter and the item.

For line colour, I could keep checking the project's TintableEditText. But androidx's TintableBackgroundView interface is what AppCompatEditText and the Material text input fields implement, and it has the same setSupportBackgroundTintList. Checking the interface covers every support-tintable field, not only one subclass. The existing null guard on the colour resource stays, so a missing colour still leaves the tint alone. The comment above still names TintableEditText and probably wants a wording update.

For validations, each entry of the "validations" child currently goes to both addValidation and addValidationMessage under the field id. If either call is skipped or gets different arguments, the rule and its message drift apart. I am building one rule per entry with Validation.create, taking the key as the pattern and the value as the message, and registering it through the adapter cache's addValidator under the same id. The comment should say this. The old call received isEditable, and the new factory receives !isEditable. I need to check the meaning of that second parameter in Validation before relying on this. Flipping it wrongly would turn validation on for read-only fields, or off for editable ones. Other callers of addValidation and addValidationMessage probably need a look too.

I am also adding isEditable(EditText). It reports true only when the field is focusable, long-clickable and showing its cursor, the same three flags setEditable writes. The existing "keep these three flags in step" note now sits directly above isEditable rather than setEditable, and the check can be used where the binder needs to know a field's current state.

Tests should cover these points. Each validation entry yields exactly one validator under the field id, with the key as pattern and the value as message, and with the editable flag passed as intended. An AppCompatEditText receives the configured line colour. A null colour resource changes nothing. applyInputType maps keyboardType and the password flag as documented, for example number with password. Placeholder text that resolves to blank leaves the hint unset. The handled path leaves isEditable false.